On the card list, the code calls the two row buttons "delete" and "detail", and their callbacks have generic names. In practice, one button opens the recharge screen for that card and the other opens the change-password dialog. Nothing is deleted. Anyone reading or wiring up the adapter is misled about what each button does. The adapter, its buttons and its callbacks should be named for recharge and change-password, with no change in behaviour.

Today `CardAdapter` takes a `CardItemListener` and a `CardActionListener`, plus an `OnItemClickListener` for the row. In `onBindViewHolder` it wires `deleteButton` to `CardItemClickListener` and `detailButton` to `CardActionClickListener`, each holding the bound entity. Following the implementations tells the real story. `MyCardsDetailListener.onCardClick` starts `RechargeDetailActivity` with the "entity" extra. `MyCardsResetDialogListener.onCardAction` shows `ChangePasswordDialog`. So "delete" is really recharge and "detail"/"action" is really password. The names give no hint of this, and the doc comment repeats the wrong story.

I'll rename the fields, constructor parameters and doc comments to `rechargeListener` and `passwordListener`. I'll add two focused interfaces, `CardRechargeListener.onRecharge` and `CardPasswordListener.onChangePassword`, and rename the two click-listener classes and the view-holder fields to match. The layout ids `delete_button` and `detail_button` stay as they are for now. Renaming them would mean touching the XML, and that can come later, so the holder maps the new field names onto the old ids. Keeping the mapping straight is the main risk: recharge has to come from `delete_button` and password from `detail_button`. The row tap and its bind-time position stay untouched. I still need to check every caller that builds a `CardAdapter` and update it. A test should confirm that a click on each button reaches the matching callback with the bound entity, and that a row tap still passes only its position.